The app's start flow (loading the artist configuration, then opening sign-in or the main screen, and retrying after a failed load) has no automated test coverage. It should be testable end to end against a local stub server, with the networking code building cleanly against the current library APIs.

`NetworkService` requires callers to pass both a `credentialsStore` and an `unauthorizedErrorHandler`. Both are already nullable, so the class already copes without them. Callers that have no session, such as configuration loading before sign-in, probably just pass null twice. Giving both parameters a default of `null` lets those callers and the test setup build the service from just a base URL. I prefer that to adding a secondary constructor, and anyone who passes explicit nulls keeps working. The logging interceptor is set up with a `level(...)` call, which probably does not match the library's current Kotlin API. Assigning `level` as a property keeps the same `Level.NONE`.

`TokenRefresher` builds its own `HttpLoggingInterceptor` the same way, so it needs the same fix. The data layer also needs matching updates. `isSignedIn` is called as a function, while `token` and `user` are read as properties. The app class initializes these shared objects, and its order still needs a check, since `NetworkService` reads `App.context` for its cache directory. The tests should check three things. A signed-out start loads the configuration and lands on the login screen. Stored tokens lead to the main screen. After a failed load, pressing retry once the server is back moves on to sign-in.